The home screen offers only three tabs: Make Payment, View Bill and Payment History. Customers cannot pay ahead of their bill. We want a fourth tab, "Advance Payment", where a customer enters an account number and is led on to pay an amount in advance.

In Dashboards, the pager builds its pages from a three-entry titles array. The switch in getItem returns MakePaymentFragemt for 0 and ViewBillFragment for 1. Every other position, through default, gets PayHistoryFragment. If I only appended a title, position 3 would silently show a second Payment History. So I give Payment History its own case 2 and let default return the new AdvancePaymentFragment. I also add "Advance Payment" as the fourth title.

The page count probably comes from titles.length, so that array and the switch have to stay in step. That is worth a look, along with any hardcoded count of three. The fragment and the MakeAdvanceBilll activity come in with this work. A test should check that there are four tabs with these exact titles, in order, each hosting its own fragment with a proceed button. The account-number validation on the new tab should also match the other screens.